When an image upload in the group chat fails, the only sign today is a toast. The pending image message is not marked as failed, and the local image files stay on disk. Failed sends should be shown as failed, and the files should be cleaned up, including when the upload is cancelled.

The catch block in UploadImagesTask takes any Exception, hides progressLayout and shows the upload-failed toast. That is all it does. The message in the chat page never leaves its sending state, and the `files` the task was uploading are never deleted, so they probably pile up on disk. The same block also catches coroutine cancellation. A cancelled job is then treated as an ordinary failure: it tries to touch the UI and shows an error toast after the page or scope has gone away.

I will handle CancellationException first. It should delete the files and rethrow, so structured concurrency still works and no UI is touched. For a real failure, I keep the current toast and progress handling. Before the toast I call ActivityGroupChatPage.markImageSendFailed(page) so the message shows as failed, and then I delete the files. I still need to confirm that markImageSendFailed exists with that signature. I also need to check that nothing later relies on those files, such as a retry path. A test should cover two things. A thrown upload error should mark the message as failed, delete the files and show the toast. A cancellation should delete the files, rethrow, and show no toast.